The Insight reporting client calls into Ktor through names that are unclear, such as `HttpHeaders.a.i()`, `ContentType.a_3.a.a()`, `response.f()`, `response.b()` and bare engine calls like `j(15000)`. They probably do not resolve against the Ktor API the project builds with, and nobody can tell what they do. The client should be written against Ktor's public API and keep its current behaviour: JSON content type, the existing user agent, gzip preferred over deflate, 15-second timeouts on one thread, non-OK responses returning an empty string, and gzip-encoded bodies for the BiTea area only.

Today `InsightApi` sets up its `HttpClient` with `DefaultRequest`, `ContentEncoding`, `ResponseObserver` and an engine block. Many of the Ktor members it touches go through an unclear name. Two imports, `io.ktor.client.statement.b` and `io.ktor.http.l_2`, exist only to back those calls. Even the content type is spelled two ways: `ContentType.a_3.a.a()` in the default headers and `ContentType.c_2.a.a()` in the observer. I can't be sure those are the same value, so I have to work out the meaning of each call from how it is used.

Most calls can be read from context, though each reading is an inference. The `ContentEncoding` block takes weights 1.0 and 0.9, which probably means gzip then deflate. The engine takes 15000, 15000 and 1 before `pipelining` and `proxy`, which probably means connect timeout, socket timeout and thread count. The header pair is probably Content-Type set to application/json and User-Agent set to "ktor/client insight/1.6.7-canary". The check `response.f() != HttpStatusCode.c.B()` is the status compared against OK, and `response.b()` reads the body as text for `JSONObject`. In the BiTea branch, `httpRequestBuilder.a().m(HttpHeaders.a.g(), "gzip")` appends Content-Encoding: gzip next to the compressed body. I'll use `HttpHeaders.ContentType`, `ContentType.Application.Json`, `gzip`/`deflate`, `connectTimeout`/`socketTimeout`/`threadsCount`, `status`, `status.value`, `bodyAsText()` and `headers.append`.

I'm deliberately not redesigning anything. The `buildHeaders` call in `ResponseObserver` has no effect, as its comment says, but I keep it so only the names change. The early return of "" on a non-OK status also stays. Other code changes alongside this: `InsightDevice` becomes public and reads the app id through `FrodoInsight.getAppId()`. Other call sites probably need the same kind of renaming, and that still needs a look.

A test should pin down the observable behaviour. Requests carry Content-Type application/json and the user agent string. Any status other than OK gives "". For BiTea, the body is gzip-compressed and carries Content-Encoding: gzip, while other areas send plain JSON with no such header. The engine settings should be checked too, mainly that both timeouts are 15000.